The TitleBar widget is imported from two packages across the app: common.business.global.widget and common.widget. Screens should all use one shared TitleBar from a single common location, so title bars look and behave the same and the duplicate copy can be dropped.

Right now this file imports TitleBar from com.calbero.android.ftsp.common.business.global.widget, next to ActionSheet and the DefaultTitleBarActivity from business.global.activity. Other files import it from com.calbero.android.ftsp.common.widget instead. Two classes with one name drift apart, and a TitleBar typed from one package won't match a method or base activity that expects the other. I'm putting the single TitleBar in com.calbero.android.ftsp.common.widget.viewgroup. I'm not standardizing on either existing package, because it is a plain custom view group and belongs with the general widgets rather than under business.

This file only needs its import changed. Usages through the DefaultTitleBarActivity base probably keep compiling once that activity imports the same class. Every other importer has to move in the same pass, including the two DefaultTitleBarActivity variants. Layout XML that names the view by its fully qualified class probably needs updating too. That would only fail at inflation time, so opening each screen is the real check. A build with both old classes deleted confirms no importer was missed.